The call and alarm screen tests no longer match the screens. The buttons on those screens are probably no longer ImageButtons, so the tests that cast them that way break. The alarm test also presses the control that no longer stops the alarm. The tests should check each button's icon whatever view class it is, and should dismiss the alarm with the control that now does it.

Today the call-screen test casts the views behind scr_alarm_yes and scr_alarm_no to ImageButton before passing them to the drawable helper. It then checks that they show ic_answer and ic_ignore. The alarm test clicks scr_alarm_no. It expects the activity to finish and the vibrator to stop after pause. The screen's buttons have probably become a different view type. If so, the ImageButton cast throws before any assertion runs. The alarm screen probably now finishes through the yes control rather than the no one, so clicking no leaves it running.

I will drop the casts and pass the result of findViewById straight to drawable. The helper probably takes an ImageView, and the ImageView import stays, so the generic return type should resolve to it. That check still needs a look. This keeps the test tied to the icon and not to one widget class. The ImageButton import then goes unused and comes out. In the alarm test I will click scr_alarm_yes and keep the checks as they are: vibrating before the click, activity finishing after it, and vibration stopped after pause.